Spoken navigation prompts misbehave when a prompt's audio is late or never arrives. A prompt that went stale while waiting is not dropped cleanly. One that plays late can take the prompt queued behind it off the list, so that prompt is never heard. A prompt that gets no audio at all can hold up everything after it. The prompt list is also shared between threads without protection. Prompts the car has already driven past should be skipped. A silent prompt should be given up once its wait runs out, and every other prompt should still play, in order.

In SpeechPlayer the pending prompts live in a plain LinkedList. playWhenMatched reads its head with get(0), and other code probably adds and removes entries from other threads: speak on the caller's side, and synthesis results on the executor. In waitForAudio, the loop counts n while it waits for the head's audio. If audio is there, it calls playEntry and breaks. If not, it calls waitForAudio again from inside the loop, so that the distance and age limits are checked once more. After the loop, any n of 9 or more triggers dequeueNext.

That tail condition is the clearest bug. playEntry already takes the played entry off the list. So a late play that breaks at n == 9 is followed by a second dequeue, and that drops the entry queued behind it. The nested waitForAudio call is the other problem. Every idle iteration starts a complete new wait. The outer count then no longer limits how long the player waits. When the inner call returns, the outer loop probably carries on with a head that has already been removed, and both levels can dequeue.

I'll drop the recursion. The idle branch checks isFarFrom(speechEntry, 20) and isExpired(speechEntry, 10) directly. When either is true, it calls dequeueNext and returns. That keeps the stale-prompt behaviour the nested call was there for, without piling one wait on top of another. After the loop, the head is dropped only when n == 10, which means no audio ever arrived. A break after playEntry leaves the list as playEntry left it. For the sharing between threads, I'll switch the list to a ConcurrentLinkedDeque and read the head with getFirst. getFirst throws on an empty deque just as get(0) did, so the firstEntry null check still does not cover that case. Every remaining use of entries still needs a look to confirm it only uses deque operations.

Tests should fix the outcomes in place. In the first case, a prompt is spoken at one location and the car then moves on. That prompt must be skipped, and the two prompts after it must both play. In the second case, an empty prompt never gets audio. It must be given up, and the two prompts queued behind it must each play exactly once, in order.